FavoritesActivity and SearchActivity each set up their post list screen with the same four steps. These are: set the list layout, enable the up button, find the list fragment and hook up tap handling. Keeping this in one place stops the two screens from drifting apart.

Today both FavoritesActivity and SearchActivity, in onCreate, call setContentView(R.layout.activity_list) and turn on setDisplayHomeAsUpEnabled on the action bar. Each then casts the fragment at R.id.list_fragment to ListPostFragment and registers itself as its OnPostSelectedListener. Both already extend BaseFragmentActivity, which holds shared helpers like openArticle, so the base class is the natural home for this setup. A separate list activity superclass would be heavier than needed for four lines.

The helper takes the listener as a parameter rather than assuming the activity implements it. It also returns the fragment, because both subclasses keep it in a field. SearchActivity uses it right afterward for its query work. The order of steps has to stay the same, since the fragment only exists after the layout is inflated. A test should check that each screen still shows up navigation and that a tap on a post reaches the activity.